The callbacks in PhotoLoadListener use meaningless parameter names like paramVolleyError, paramImageContainer and paramBoolean. These make the photo-loading code hard to read and maintain. The parameters should have descriptive names that say what each one holds, and behaviour should stay the same.

PhotoLoadListener implements Volley's ImageListener. Its two callbacks, onErrorResponse and onResponse, take parameters named paramVolleyError, paramImageContainer and paramBoolean. These names only repeat the type, or in the boolean's case say nothing. In onResponse the container is read through getBitmap, and a null bitmap is skipped because Volley may call back first with no bitmap. That flag means the call is immediate, but the name paramBoolean hides it. I'll rename the parameters to error, response and isImmediate, which match what Volley passes. The single use of the container becomes response.getBitmap().

This is a rename only. The overrides keep their signatures, and no logic or comments change. Java binds parameters by position, so callers are not affected. Other files with the same kind of naming probably get the same cleanup. A test would only need to confirm that a null-bitmap callback is still skipped and an error still triggers the foreground cleanup. Existing tests should pass unchanged.